While dragging, the snapping guides work out per axis where the content should lock, but nothing gives callers that point as a single x/y offset. Callers need one point that is zero on any axis without an active guide, and zero on both axes when snapping is turned off.

CoordinateConverter already works with DragSession.DragBounds arrays, where bounds[0] holds x and bounds[1] holds y, the same convention pinnedAxes uses. Each entry carries an active flag and a position. There is no helper that folds the two entries into one Point, so any caller that wants the snap target would have to repeat the null and active checks. I'm adding a static method that takes the bounds array and an enabled flag and returns a Point. Keeping it static and stateless matches the neighbouring helpers and makes it easy to test.

Edge cases: snapping disabled, a null entry, an inactive entry, and an array shorter than two. All of these leave that axis, or both axes, at 0. A test should cover each case, plus one active axis with the other inactive. Callers in the drag code still need to be wired up to use this.